When every requested permission is already granted or revoked, and none is still waiting on a system dialog, the permission request never calls the callback back. Callers that wait on the callback hang. They should get an immediate answer, granted only when every permission is granted.

Right now PermissionManager's request loop sorts each permission. Granted or revoked ones get a subject added to the list. The rest either reuse a pending subject from mPermissionManagerFragment or are queued in unRequestPermission. The system request fires only when that queue is non-empty. If nothing is queued, nothing happens at all, so a fully granted request leaves the callback silent. The test that checks granted permissions skip the system even asserts that the answers list stays empty.

I'll track whether any permission was pending on the fragment. When nothing is queued and nothing is pending, I'll combine the list's current results and invoke the callback once with a Permission joining the names, granted only if all are granted. A pending permission still gets its answer later, so reporting early there would double-call. The test for granted permissions should now expect a single Permission(PHONE, true, false), and still no started activity.